The generated factory classes, BookingFactory among them, still type their injected dependencies with the old provider interface `f` from `nd0`. Other factories and components are being moved to Dagger's `dagger.internal.Provider`. Until every factory follows, components built on the new type cannot pass their providers into the ones left behind, and the code base carries two provider types for one job. BookingFactory's fields, constructor and `create` should take `dagger.internal.Provider`, with no change to what it builds or how it is wired.

BookingFactory implements `c_2<SupportSectionInformationSource...>`. It holds the `MenuItemsModule` plus four providers, typed as `f<...>`: `driverProvider` for HelpTicketCounterRepository, `zoneProvider` for SupportChatSessionSupplier, `vehicleProvider` for SupportUrlBuilder and `tripProvider` for SupportChatInfoSupplier. The constructor and the static `create` take those same four `f` parameters in that order and store them. Sibling factories such as CoordinatorFactory and DriverStateFactory, and the ContactInfo component, are switching to `dagger.internal.Provider`. Any caller that now holds the new type would no longer match this signature.

The fix is a type swap only. I replace the `nd0.f` import with `dagger.internal.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Names and order stay as they are. That matters because the javadoc warns that the field names do not match their generic types (for example, "zoneProvider" holds the chat session supplier), and reordering them would silently rewire things. The `c_2` and `e_2` imports stay. Wrapping or adapting `f` at each call site would keep both types alive, which is the duplication I want to remove. I still need to check that the body of `get`, or whatever calls `.get()` on these fields, works the same on `Provider`. It probably does, since both expose a plain getter, but that needs a look.

Whatever component calls `BookingFactory.create` must now pass `Provider` instances. That component is probably migrated in the same sweep, and I should confirm it. A test should build BookingFactory through `create` with stub `Provider`s and check that the resulting source receives the right repository, session supplier, URL builder and info supplier in the right slots.